A test helper in ImSession posts form requests to the test server with a fresh OkHttpClient for every call. Those calls leave connections open afterwards, which can let sockets or threads pile up, or make the server hang when a test shuts down. Each request should close its connection once the reply has been read.

The helper builds a FormBody from the key/value pairs in fields and sets a Bearer token taken from server().issueToken(a). It then runs the request on a brand-new OkHttpClient inside try-with-resources and parses the JSON reply, throwing an AssertionError with the info text when code is not 200. Closing the Response returns the connection to that client's pool rather than closing it, and nothing evicts it until the pool's idle timeout passes. With one client per call, each call probably leaves an idle keep-alive connection that the test server has to hold open.

Sharing one client, or shutting down each client's pool, would mean more changes to the helper. Sending a "Connection: close" header with the request asks both sides to drop the socket after the response, and it touches nothing else. The token, the form encoding and the check on the reply stay as they are. A test should run many calls in a row, then stop the server, and check that it shuts down promptly with no idle connections left.